Drawable and string resource IDs are scattered across several per-feature holder classes with inconsistent names. The bookmark history adapter still reads its group titles and drawables from the bookmark-side copies. It should use the shared resource holders like the other modules, so IDs are defined once.

The history adapter fills its static groupTitles array from StringRes2 (history_group_today, history_group_yesterday, history_group_twodaysago) and imports DrawableIds2 from the app.drawable package. Meanwhile the ad countdown view and the download screens are moving onto the shared holders in app.resource.drawable, namely DrawableIds2 and StringIds. As long as this adapter keeps the old imports, the duplicated holders can't be retired. Worse, the two copies of the same ID class could drift apart.

The change is mostly mechanical. I swap the imports and rename the StringRes2 references to StringIds, keeping the field names as they are. DrawableIds2 keeps its simple name, so any drawable references further down the file should compile once the import points at the new package, though that still needs a compile check. ColorRes, IdRes and LayoutRes stay in app.drawable for now. I also need to confirm that the three history_group_* entries exist in StringIds. A build plus a quick look at the history group headers should confirm that the titles still render the same way.